The geometry helpers on TaggedHolder (moveAway, stepToward, isInBounds and countBlackWhiteTransitions) take and return a point type with an unclear name and read its coordinates through unclear fields. Callers and tests therefore cannot pass ordinary zxing points, and the code is hard to follow. These helpers should work with zxing's standard ResultPoint and its getX/getY accessors. Their results must stay exactly the same. The "updateMaxMessageSeq" debug log is built through an opaque helper call and should read as an ordinary message showing the old and new max sequence.

Today moveAway pushes a point one unit away from a centre on each axis. When a coordinate is below the centre it subtracts 1.0f; otherwise it adds 1.0f, so a point sitting on the centre moves up and right. stepToward returns the point 1/(divisions + 1) of the way from one point to another. isInBounds checks x against 0 and the primary matrix's width minus one, then checks y. countBlackWhiteTransitions walks a line between two points and clamps the end y to the matrix height minus one. All four use com.google.zxing.i_2 and read its a_4 and b fields for x and y.

The problem is only about readability and interoperability. It is not about behaviour. ResultPoint is the zxing point type, and its getX and getY accessors return the same coordinates. Switching the signatures and constructors to ResultPoint lets callers hand in points from the rest of zxing directly. It also makes the arithmetic readable.

I could keep i_2 and just rename the local variables, but that leaves every caller stuck with the odd type. I could also add overloads that convert, but that doubles the surface for no benefit. The better choice is to change the types in place and replace every field read with the accessor. The float arithmetic and the int casts in countBlackWhiteTransitions stay exactly as they are, so rounding does not shift. The Math.min clamp against ((ib.b_2) this.primary).b - 1 also stays untouched.

In updateMaxMessageSeq, the log line is currently produced by android.support.v4.media.session.f_2.J, which returns a StringBuilder. The code then appends maxMessageSeq to that builder. I read J as probably producing the prefix, then oldMaxSeq, then the suffix, but I need to confirm that order before replacing it with plain concatenation. The replacement should read "updateMaxMessageSeq: oldMax_message_seq:" + oldMaxSeq + "    maxMessageSeq:" + maxMessageSeq. Dropping the early builder means the later `builder = new StringBuilder(...)` inside the update branch now has to declare the variable itself. The NPStringFog.decode calls there I leave as they are.

Other code changes with this. The QR geometry test has to import ResultPoint and read coordinates with getX and getY. Sibling classes get the same treatment for their own helpers, for example plain string concatenation in TSApplication and CallbackDispatcher. Any other callers of these TaggedHolder methods across the project still need a look, since they would no longer compile against i_2.

The tests should pin down the behaviour exactly. For moveAway, (3,12) around centre (10,10) must become 2.0, 13.0, and a point on the centre must go to 11.0, 11.0. For stepToward, going from (1,2) toward (11,22) with 4 divisions must give 3.0, 6.0. For transitions, a 29-wide QR for "10001" must show 8 transitions along y = 10 from x = 4 to 24. The stripe patterns must give the same counts in both directions and along steep lines. An end at y = 40 must be clamped to the last row and still count 4. isInBounds must accept a point moved away from the centre of that QR.